The BatteryUsageHistoryDetailViewModel factory cannot be used by the dependency graph as it stands. Its provider field is raw and mutable, and nothing can construct the factory with an error-manager provider. The view model then never receives its IErrorManager. It should be wired like the other view model factories.

Right now BatteryUsageHistoryDetailViewModel_Factory holds a raw, non-final `Provider errorManagerProvider` typed against javax.inject.Provider. It has no constructor that accepts a provider and no static `create` entry point. Only `newInstance()` builds the view model. Nothing can hand the factory an error-manager provider, so it cannot set the error manager the way the sibling factories do through BaseViewModel_MembersInjector. Its `get()` still needs a look, to confirm it reads the field and injects the error manager after construction.

I'll follow the convention the other factories are being brought into. The field becomes a final `Provider<IErrorManager>`, switched to dagger.internal.Provider. A constructor takes that provider, and a static `create(Provider<IErrorManager>)` delegates to it. Callers of `create` and of the constructor across the graph probably need their argument types checked against the dagger.internal.Provider type. `newInstance()` stays unchanged, and it still skips error-manager injection. A test should check that a factory built through `create` returns a view model whose error manager is the one the supplied provider yields.